The payment handler, and the other callers around it, read booking and account state through Kotlin property syntax: `bookingRepo.ticket`, `bookingRepo.ticketState`, `account.paymentMethods`. The booking state and account types are moving to explicit getter methods, so these property-style reads no longer match how the types are exposed, and the callers need updating. Every reader should use the getter form instead. Behaviour must stay exactly the same: the same null handling, early returns, errors thrown when a ticket or token is missing, and the same choice between the saved-card dialog and direct card entry.

Today `BookingPaymentHandler` reads the current ticket in several places. It reads it inside the combining lambda, where a missing ticket or token raises `error(...)` so no request goes out. It also reads it in `configureGooglePayAsync`, which digs into `paymentTypesOptions`. There are two more reads, each of which returns early when the ticket is null: one builds the final payment details and one is the order/language path. The handler also checks `account.paymentMethods.isNullOrEmpty()` to decide between `showCardChoiceDialog` and `sendCardPayment`. All of these go through property syntax. Since `BookingState` and the account type now expose `getTicket()`, `getTicketState()` and `getPaymentMethods()` as methods, those property accesses have to become method calls.

I could keep Kotlin properties on the state types and avoid touching callers. The direction, though, is explicit getters across the board: `getAdditionalServices()` on the order details store and `getError()` on the pay interactor move the same way. A mechanical rename at each call site is the smallest way to follow the shape the types take. I am not changing logic. The double read of the ticket in the combining lambda, once for `cachedOrder` and once for the token, stays as it is. The `?: error(...)` and `?: return` fallbacks stay too, as do the `is ExtendedBooking` / `is ReservingSeatsJsonResponse` branching and the Google Pay chain.

The other readers need the same treatment. These include `PaymentViewModel`, the account picker, `CardPaymentViewModel`, the refund classes, `EmailValidator`, `BookingStateProvider`, `LinkedAccountsViewModel`, `AncillaryPaymentViewModel` and `RalveNexPresenter`, and there are probably more that the build will flag. Tests should pin down that a null ticket still yields an `IllegalStateException` in the combine and null from the final-details builder. They should also check that an empty or null card list still goes straight to card payment, while a non-empty one opens the choice dialog.